The method in DictConfigHandle that writes a DictConfigModel into the configuration copies the `model` parameter into a redundant local alias, `dm`, and reads through it. Readers have to check that the two names mean the same object. The method should use the parameter directly, with the written output unchanged.

In the writing method, `DictConfigModel dm = model;` only aliases the parameter. It is then used twice: once for `getFactorys()` when filling the rebuilt "Dict-Factory" group, and once for `isUseCacher()` when setting "UseCache" in the "Cache" group. The alias adds no null handling or copying, so it is just noise that makes a reader wonder whether `dm` could differ from `model`. I'll delete the declaration and call both getters on `model` directly.

Behaviour must stay identical. The group is still deleted and re-added so that factories missing from the map disappear. A null factory map is still skipped. UseCache is still written as the "true"/"false" string that toModel parses back. `dm` appears in only those two places here, and it is a method-local variable, so nothing elsewhere needs to change. An existing round-trip test, if there is one, should still pass. If not, a test could write a model with a few factories and caching on, read it back through toModel, and check that both the factory map and the UseCache flag match.